In a support ticket, neither side can tell when the other is writing. When a staff member starts a reply, the user looking at their ticket sees nothing until the message arrives. When the user starts typing, staff on the realtime connection are not told either. We want a "typing…" indicator on the user's open ticket whenever staff type a non-internal reply. We also want the user's own typing sent out so staff learn of it. Live feedback matters because people otherwise write over each other or give up waiting.

Today the ticket screen loads and shows the conversation and follows the user's realtime channel. The tests wait on server.follows("user#1") for this. It handles messages, replies, take and release, edits, deletes, close and reopen, but nothing about typing. A staff client can send a ticket.typing RPC over its socket, and the fake server probably fans that out. The user's ticket screen has no handler for the resulting event, so it never renders anything. In the other direction, typing into the Message field only changes local state and is never reported. That means no ticket_typing frame reaches staff sockets.

I want the work to be two-sided. When a typing event arrives on the followed channel for the open ticket, the screen shows "typing…". It should probably clear after a short timeout, and it should ignore events for other tickets and internal notes. When the composer text changes, the app sends a ticket.typing RPC for that ticket, and the server relays it to staff as ticket_typing carrying ticket_id and user_id. The send should be throttled so every keystroke doesn't hit the socket. Piggybacking on the existing realtime subscription is better than polling or adding a new channel, since the channel is already followed for the other ticket events. The wiring lives in MainActivity's own code and the realtime client, so those need changes outside this test.

Tests should cover both directions using a second realtime socket for carol. The first checks that no "typing…" text is shown before her frame and that it appears after her ticket.typing with is_internal false. The second checks that alice typing "It is still" without sending makes carol's queue receive a ticket_typing frame for T1 with user_id 1. The class doc gains a mention of typing both ways.